On devices whose language isn't English, the report screens (downline team, recharge, income, ledgers and others) show their default start and end dates with localized month names. The "dd MMM yyyy" date strings should always use English month abbreviations, whatever the device locale.

In DownlineTeamActivity, initialisingDate builds endDateStr from today and startDateStr from thirty days earlier with new SimpleDateFormat("dd MMM yyyy"). That constructor takes the device's default locale, so "MMM" becomes a localized abbreviation, or even non-Latin text, on non-English devices. These strings probably feed the date pickers or the API requests, which likely expect English month names. The simplest fix is to pass Locale.ENGLISH to those two formatters and import java.util.Locale. The "yyyyMMdd" formatter behind todayDate stays as it is because it has no text fields. I'm not fixing this with a shared helper or by changing the default locale. Several sibling activities build the same pattern separately, and each gets the same one-argument fix.

Any other place that parses these strings back, such as the pickers' callbacks or the reformatting for requests, still needs a check that it uses the same locale. A test should set a non-English default locale, for example French or Hindi, then call initialisingDate and check that both strings hold English month abbreviations. It should also check that the start date is thirty days before the end date.